The composite analytics tracker has fallen out of step with the AnalyticsEvent interface. Its search-term, item-clicked, item-event and content-viewed methods still take the old nested parameter types, so they no longer override the interface members and the module does not build. The composite should implement the interface exactly as it now stands and keep handing each call, with its arguments unchanged, to every registered tracker. This keeps analytics dispatch working.

CompositeAnalyticsTracker keeps a set of trackers and forwards each AnalyticsEvent call to all of them with forEach. A few methods go only to the trackers that also implement HomeView or TrackingEventListener, picked out with filterIsInstance. The interface now declares onSearchTerm with a SourceScreen argument. Four overrides here are still typed with the older names: SearchContext for onSearchTerm, ItemType for onItemClicked and onItemEvent, and ContentType for onContentViewed. Kotlin therefore reports that they override nothing and that the abstract members are unimplemented. The fix is to retype those parameters to SourceScreen, PurchaseItem and ShareTarget, matching the interface, and to leave the method bodies alone. I could instead keep typealiases or extra overloads under the old names. I won't, because that keeps two vocabularies alive for the same concept, and a stale overload would quietly stop receiving calls.

Nothing else about dispatch should move. onItemClicked and onItemEvent still forward a nullable issue as it arrives, and the filtered forwards stay as they are. I still need to check that every concrete tracker has updated its own overrides. I also need to check that callers now pass the new types, especially onContentViewed, where the move from ContentType to ShareTarget probably changes which values callers pick. A test should build a composite over two fake trackers, call each of the four methods, and confirm that both fakes receive the identical enum value, term, title and issue, including a null issue.